Several screens and dialogs call the blink helpers under names the class does not provide, so they fail to compile. CertificateDialog calls the helper as `createAction(type)`. The race screens call `create(type)`. Some screens pass a `BlinkActions.Type` constant where the code expects a `BlinkType`. The mapping file lists these names as aliases of the existing blink behaviour. They should resolve to exactly the same actions, so that every caller builds and animates the same way as it would through `blink`.

Today BlinkActions exposes a single static entry point, `blink(BlinkType)`, which switches on the enum and returns a fade sequence. Callers written against the names in MAPPING.tsv use other names: `createAction`, `create`, and a nested `Type`. None of these exist, so those callers do not compile. Other alias classes follow the same pattern and extend BlinkActions. BlinkEffects exposes `Type` as BlinkType constants, DoAction wraps a `Blink`, and GameUtils adds `blinkAction`. So I only need to make BlinkActions itself answer to the names its own callers use.

The cheapest fix is thin static forwarders that delegate to `blink`, so there is one place that defines the animations. For `Type`, I could turn it into a second enum, or make it hold BlinkType constants as BlinkEffects does. But callers pass `Type.X` into `create`, and `create` will also take a `BlinkType`. I'll make `Type` a final class with one instance per BlinkType constant, each wrapping its BlinkType, plus an overload `create(Type)` that unwraps it. That keeps the two overloads distinct at compile time and avoids duplicating the switch. I have to list all ten constants so any caller's choice resolves.

There is one edge case. BlinkEffects extends BlinkActions and declares its own nested `Type`, which hides the inherited one. Code inside BlinkEffects that writes `Type.X` gets a BlinkType and lands on `create(BlinkType)`, so both still work. Still, I should probably check that no caller mixes the two `Type`s unqualified. A test should assert that each alias produces an action equivalent to `blink` for every constant. It should also check that every `Type` constant's `blinkType` matches its name.